The approval queries for a purchase order behave inconsistently when no approval level is given. Sending a PO for approval without a level falls back to the level currently in process, but asking for that PO's approvers, their mail addresses, the approval condition, the approved count or who has not yet approved returns nothing, zero or "and". Callers that want "the current level" must look it up themselves first. With no level given, these queries should answer for the level in process, just as sending for approval does. Only a PO with no level in process should give the empty answers.

Today `sendTOApprove` is the only approval method in this class that treats a null `approvalLevel` as "the level in process". It does this with an inline ternary over `getInProcessLevel(purchaseOrderId)`. The read-side methods do something else. `getApproversDetails`, `getPOApproverMailIDs` and `getNotApprovedApprovers` return null on a null level. `getPOApprovedUsersCount` returns 0. `getPOApprovalCondition` falls through to "and". `getApproverIdsOfLevel` hands the null straight to `MultiLevelApprovalUtil.getExistingApproversInLevel`. All of them already take `purchaseOrderId`, yet none uses it to find the level. So a caller that passes only the PO gets an empty answer even when the PO has a pending level with approvers.

The cause is that the fallback lives in one method and nowhere else. I want a single private helper, `level(purchaseOrderId, approvalLevel)`. It returns the given level when there is one and otherwise calls `getInProcessLevel`. Each of the six methods goes through it, and `sendTOApprove` drops its inline ternary for the same call. I also update the section comment so the rule "an approval level not given is the one in process" sits next to the `approvals()` factory. I could instead require every caller to resolve the level before calling. But the methods already take the PO id, and the one method that does resolve it shows the intended contract. Spreading that lookup across callers would keep the inconsistency alive. Copying the ternary six times would work too, but it invites the next method to forget it.

In most methods I reassign the `approvalLevel` parameter at the top and leave the existing null checks alone. A PO with no level in process then keeps today's results: null from the detail and mail queries, 0 from the count, "and" from the condition. Only the "not given but there is one" case changes. `getApproverIdsOfLevel` has no null check of its own, so I pass the resolved value inline. If the PO has no level in process, it still passes null to `getExistingApproversInLevel`, as it does now. That method's handling of null needs a look, but its current behaviour stays the same.

An explicitly passed level always wins, so existing callers that pass a level see no difference. One cost is that a caller asking several of these questions about the same PO without a level triggers a `getInProcessLevel` lookup each time. I think that is acceptable next to what these methods already do against the approval tables, and callers that care can pass the level.

I should check the callers of these methods. Some may pass null on purpose to get an empty result, for example to mean "not in approval yet". For them the answer now changes whenever the PO has a level in process. I expect none rely on that, but it needs a search. Callers that currently look up the in-process level themselves before calling can stay as they are.

A test should set up a PO with one pending level and one approver. Calling each getter with a null level should give the same results as calling it with that level's id: the approver's id and mail, a count of 0 before approval, and the level's rule as "or" or "and". It should also cover a PO with no level attached, where the getters still return null, 0 and "and". Finally, `sendTOApprove` with a null level should still send for the in-process level.